Opening the personal center for anyone other than the logged-in user does nothing: the launch helper quietly returns unless the requested id matches the current uid. So tapping another user's avatar or name never shows their profile, and the follow/unfollow actions on that screen can't be reached. The screen should open for any user id that is passed in. A refresh on someone else's profile must not crash when the private content section isn't there. Following and unfollowing from that screen should keep working. The screen should also keep building against the current package layout of its helpers.

Right now `PersonalCenterActivity.launch(context, userId)` compares `userId` with `AppState.getUid(context)` and returns early on a mismatch. So the activity can only ever show the owner's own profile. That contradicts the rest of the class, which already has `followUser()` and `unfollowUser()` acting on `userId`. Those only make sense when viewing someone else. The fix I want is to drop that guard so the intent is always built with the `uid` extra and started. I don't want to add a second entry point for "other user" profiles: the activity already reads the uid from the intent and seems built to handle both cases.

Once other users can reach the screen, `refreshAll()` becomes risky. It calls `loadHomeInfo(false)`, then `publicFragment.loadPage(true)`, and then `privateFragment.loadPage(true)` with no check. The private section is probably set up only for the owner's own profile. On another user's page, `privateFragment` is likely null, and a refresh would throw. I'll guard that call with a null check and leave the public fragment and home-info reload as they are. I should still look at the other places that touch `privateFragment` to see whether they need the same care.

The follow and unfollow calls currently pass `FollowCallback` and `UnfollowCallback` from `lib.app.main.callbacks`. Every other callback this activity uses lives in `app.ui.callbacks`. I'm moving these two there as well, as tab-related personal-center callbacks built with the same `(this, getApplicationContext())` arguments, so `ApiClient.follow` and `ApiClient.unfollow` are called exactly as before. Separately, the `MediaPicker` import has to point at its current package, `media.MediaPicker`. Nothing else in this file depends on the old paths.

For tests, I want to pin down four things:
- Calling `launch` with a uid different from the logged-in one actually starts `PersonalCenterActivity` and carries that uid in the `uid` extra.
- Calling it with the owner's uid still works.
- `refreshAll()` completes without an exception when `privateFragment` is null, and still reloads the public page.
- Tapping follow or unfollow still issues the matching `ApiClient` request for the displayed user.